SessionResetter cannot be loaded. Its static setup fails as soon as the class is touched, so anything that depends on it breaks. It needs to initialise cleanly, leaving its string table filled and its root and secondary nodes set.

The static block builds each entry of `strings` from `"".substring(9)`. On an empty string that throws `StringIndexOutOfBoundsException`, so class initialisation fails. Even with a plain empty string, `decodeChars` would still fail. Its guard `chars.length < 2` also accepts a zero-length array and then writes `chars[0]`, which throws. So I use the empty literal directly and tighten the guard to `chars.length == 1`. That keeps the single-character XOR but passes an empty array through untouched. The same two faults appear in ArrayStore, ItemSlots, EntityRenderer2, GuardedOps and ActorRouter, so I fix them all the same way instead of adding a special case here.

`rootNode` is built through `NodeBuilder.build`, while `secondaryNode` already goes through `Factory.create`. I route `rootNode` through `Factory.create` too. I still need to confirm that `Factory` has an overload taking an `EntityHolder`, a byte and two ints. A test should load the class, check that each of the three strings decodes to empty, and check that both nodes are non-null.